The UI packages use capitalized names (ui.Fragment, ui.Activity, ui.Adapter, ui.Customviews), which breaks Java's lowercase package convention. That causes lint noise and can cause trouble on case-insensitive file systems. These packages should be lowercase, and every reference should keep compiling.

This fragment declares itself in com.branorex.zalrira.android.activity.ui.Fragment. It imports MainActivity from ui.Activity and BudgetListingAdapter from ui.Adapter. The sibling fragments and adapters follow the same capitalized layout, and some also reach into ui.Customviews. A rename only works if it is done everywhere at once. Any file left pointing at an old capitalized package fails to compile. So this file's package line and its two UI imports switch to ui.fragment, ui.activity and ui.adapter in the same pass as the other files.

A case-only rename is tricky. On case-insensitive file systems the directories probably need a two-step move so that the VCS records the change. The network packages (Apiinterface, Retrofit) keep their capitals; I'm limiting this to ui. References by string still need a look, such as manifest activity entries, layout XML naming custom views, and ProGuard rules. The check is a clean build plus an app launch that opens this budget fragment.